The car park detail screen has several rough edges. The label for the recurring price step reads "Every 1 hour 1.50€". That reads like a plain rate, when it is really the charge for each hour after the first, so it should read "Every further 1 hour". Choosing a price category such as RESIDENT should show that category's prices. Tapping the chosen row again should leave the choice in place instead of resetting or collapsing to another category. Opening the detail screen without a car park should close it at once rather than show an empty or broken screen.

At present the detail screen shows the repeating price step as "Every 1 hour 1.50€". Next to "First 1 hour 2.00€" that is ambiguous, because it is the rate for each hour after the first. The label should say "Every further 1 hour". The wording probably lives in a string resource or in the price-range formatter, and that still needs a look. The existing assertion in DetailTest expects the old text, so I update it to the new wording.

The price category list needs its behaviour pinned down. The test car park has two categories, Standard and RESIDENT. Once the toggle iv_price_category_toggle is pressed, rv_price_category should list both. Tapping RESIDENT should collapse the list to just that entry and switch rv_price_ranges to its prices, starting with "First 1 hour 1.00€". The edge case is tapping position 0 of the collapsed list. That row is now RESIDENT, not Standard, so a click handler that maps the adapter position back onto the full category list would wrongly pick Standard. The selection has to stay RESIDENT and the prices must not change. The test covers this with a second click and the same two assertions.

The screen also has to cope with being started without a car park extra. Building Detail through Robolectric.buildActivity with a bare intent and calling create() should leave it finishing, not crash on a null car park. I check that with isFinishing(). Alongside this, parcelling fields the server leaves out, such as free spaces, prediction value and height, should keep them null instead of turning them into zeros. CarparkTest covers that round trip separately, and it matters because the detail screen receives its car park by parcel.